The sell-item sheet and other seller and listing screens reach their host activity through the `lifecycleActivity` accessor, unlike the standard Fragment `activity` property. This unnecessary indirection blocks cleaning up shared utilities. These screens should use the standard host reference and behave exactly as before.

In SellItemActionSheet, three paths cast `lifecycleActivity` to `RoamActivity` and hand it to SyiMediator: creating a listing from the active draft, editing a listing, and plain `createListing`. The first two use a nullable cast with `?.also`, so nothing happens when there is no host. `createListing` casts without a null check and so throws if the host is missing or is not a `RoamActivity`. `lifecycleActivity` probably resolves to the same host as the Fragment's own `activity`. Moving everything onto the standard property makes the accessor removable and fits the utilities moving to `app.core` and `app.extensions`.

I swap each use in place and keep every cast and its nullability unchanged. In `createListing` the local `val activity = (activity as RoamActivity)` has the same name as the property. In Kotlin the initializer still reads the Fragment property, because a local is not in scope in its own initializer. The same pattern needs checking in ItemListingFragment and TemplateListFragment. Every remaining `lifecycleActivity` reference in the project still needs a search, along with any `getActivity` helpers. Tests should confirm that the nullable branches skip the SyiMediator calls once the sheet is detached, and that `dismissAllowingStateLoss` still runs.